The ask-problem and question-delete helpers carry meaningless names throughout: constructor parameters like askproblemactivity, and locals like s and s1. In AskProblemSendTask it is hard to tell the typed question text from the captured image path. The code should be readable and easy to review, with descriptive names, and its behaviour must stay exactly the same.

In AskProblemSendTask, run() trims the text from sendEdit and rejects empty input with an alert. If cutDone is false, it posts the text with no picture. Otherwise it captures cutImage through ScreenshotHelper.captureView. A non-empty path goes to sendPic, and an empty path falls back to posting the text alone. The logic is fine. The trouble is naming: the constructor parameter is askproblemactivity, the text is s, and the image path is s1. I'll rename the parameter to activity and assign it through this.activity, and rename s to text and s1 to imagePath. I'm choosing names only and leaving the odd brace and indentation style alone, so the review stays about names.

The sibling classes need the same treatment. The upload listener, the web callback, and both delete classes use parameter names such as i, s and jsonobject. There are also leftover statements that build a StringBuilder or call toString() and then throw the result away. Those have no effect, so I can drop them. Every branch, message string and call order stays as it is. Probably no new test is needed beyond checking that the empty-text, no-crop, empty-capture and upload paths still behave the same.